RegisterActivity has small readability problems. A WebView callback parameter is misspelled "requset", and the country-code list used for the spinner is declared with nullable String elements even though every entry is built from concatenation. Clean these up so the code reads clearly and matches FindemailActivity, without changing behaviour.

In RegisterActivity, the shouldOverrideUrlLoading override names its WebResourceRequest parameter "requset". Renaming it to "request" is purely local because Kotlin overrides match by signature. The country-code loop builds each entry as "+" + code_id + "   " + code_name into an ArrayList<String?>. String concatenation can never yield null, so the nullable element type and the explicit toString() call on code_id are noise. Dropping them gives ArrayList<String> and a plain val. The entry text stays byte-for-byte the same.

FindemailActivity builds the same "+<code_id>   <code_name>" string with exactly three spaces, and its onItemSelected parses that text back. So I must not touch the format here. I'm also renaming list2 to codes there and collapsing a duplicated null check. The adapter receiving codes probably accepts the tighter type without changes, but I should still check it. A quick test should confirm that an entry such as code_id 82 with name "Korea" still renders as "+82   Korea".